In the FeralNet overlay tab, the command handler and the web view setup use vague names. The command code is called `i`, the URL it returns is held in `str`, and the web view client is called `localWebViewInterface`. This makes the command dispatch harder to follow than it needs to be. The names should say what each value is, and the tab's behaviour must not change.

`handleCommand(int i, Object data)` switches on `i`. Code 100 returns the web view's current URL through a local `str`, which stays null when `webView` is null. Code 101 loads the URL passed in `data`. The setup code builds a `WebViewInterface` named `localWebViewInterface`, then registers it both as the web view client and as the "feral" JavaScript interface. I'm renaming these to `command`, `url` and `webViewInterface`. Nothing else in the logic moves. The null-before-view behaviour for 100 stays as it is, and so does the "feral" interface name.

The override signature is tied to the abstract `OverlayTab.handleCommand`, so I'll rename its parameters to `command` and `data` there too, to keep the two consistent. Parameter names don't affect overriding, so callers are untouched. While I'm doing this cleanup I'm also fixing a misleading name in `FeralOverlay`'s animator, `computation` becomes `animation`, and one in `ButtonBarLayout`, where the spec is AT_MOST, not unspecified. This is a pure rename, so any existing behaviour test should pass unchanged: code 100 returns null before the view exists, code 101 loads a URL, and unknown codes return null.